The message box presenter builds notification groups with the package name first, then group key, title and a content preview, but groups can't be made in that order and have nowhere to keep the preview text. Groups should accept that order and carry the content, so the message box can show a preview per group.

Today NotificationGroup only offers constructors that start with an int, followed by group key, title, package name, timestamp, and either a list of NotificationWrapper or a count. The count form keeps the count as given and leaves the notifications list empty. MessagePresenter wants to pass package, group key, title and content instead, and the class has no content field. Reordering the existing constructors would break their current callers, so I'll add two overloads in the presenter's order, one taking the list and one taking the count. Each delegates to the matching existing constructor with 0 for the leading int, whose meaning is unclear to me, and then stores content in a new public field.

The overloads can't clash with the old ones, because the first parameter is a String rather than an int. I should still check that no caller depends on that int being nonzero for groups built this way. A test should check that package, key, title and timestamp land in the right fields and that content is stored. It should also confirm the count overload keeps the count while leaving the list empty.